Different call sites reach the backend through different accessors: ApiProvider.getService(), getApi(), api(), FishbowlApiProvider.getApi() and APIClient.getService(). This makes it unclear which client is in use. Every call site, including bowl joining, should go through one consistently named accessor on ApiProvider.

JoinBowlTask has two paths. joinByLink calls joinBowlByLink with the bowl id and a JoinBowlByLinkBody built from the join link. joinById calls joinBowl with just the id. Both obtain the service from ApiProvider.getService(). Each path then applies the same scheduler chain and sends results to onBowlJoined or onJoinError. The project is settling on ApiProvider.getFishbowlAPI() as the single entry point, so these two calls move to that accessor. The arguments, the scheduler calls and the callbacks stay exactly as they are.

I could leave getService() as an alias, but then the mix of names would persist. Renaming at every call site keeps the codebase uniform. That means the other callers also need updating: invites, bowl image upload, pinned posts, the networking presenter, link previews and the email login fragment.

After the rename I need to check that nothing still refers to the old accessors. In LinkPreviewPresenter the replacement reads getFishbowlAPI()() with an extra call, which looks wrong and needs a look.

For a test, I would check that both join paths still call the right endpoint and reach onBowlJoined on success and onJoinError on failure.